The helpers in RedCLSTimeUtil that pull the time (HH:mm), year, month and day out of a server timestamp give wrong values on devices outside the CET zone. The timestamp is parsed as CET, but the pieces come out in the device's own zone, so the hour can shift and near midnight the day, month or year can roll over. Every helper should return the parts as they are in CET, the zone the timestamp was parsed in.

Each helper parses the incoming string into a Date, and the existing comment says the parse uses CET. Then it builds a plain SimpleDateFormat with "HH:mm", "yyyy", "MM" or "dd" and formats that Date. A new SimpleDateFormat takes the device's default zone, so the instant is rendered in local time. Any device not on CET shows a shifted hour. Near midnight, or on New Year's Eve, the "dd", "MM" and "yyyy" helpers give the wrong day, month or year. The comment in the time helper already points out the mismatch.

The fix is to call setTimeZone(TimeZone.getTimeZone("CET")) on each output formatter so it uses the same zone as the parse. I could change the default zone or convert the Date first, but a Date has no zone, and changing the global default would affect other code. I will fix all four helpers together so they stay consistent, update the comment, and check that TimeZone is imported. The fallback strings returned on a parse error stay the same. A test should run with a non-CET default zone and use a timestamp just before CET midnight on 31 December, so it checks that the time, day, month and year all match the CET values.